ValueFuture is built on an in-house future base whose setFuture only takes a PendingResult. That makes it hard to use with libraries and callers that speak the standard ListenableFuture type. It should interoperate directly with ListenableFuture, so chaining onto other futures no longer needs adapters.

Right now ValueFuture extends FutureBase and overrides setFuture so it takes a PendingResult, then forwards to super. The private constructor plus the create() factory limit who can make instances. The public overrides only exist to expose the completion methods. Because the parent type is in-house, anything that returns a ListenableFuture cannot be handed to setFuture without wrapping it. I want to swap the parent for androidx's AbstractResolvableFuture, which already implements ListenableFuture and has its own setFuture taking ListenableFuture<? extends V>. Reusing that is better than adding an adapter on FutureBase, because the class then inherits well-tested completion, cancellation and listener behaviour.

The setFuture signature has to change to match, and the other overrides (set, setException, probably) need a look to make sure they still line up with the new parent. Any caller passing PendingResult, and any code relying on FutureBase-specific API, has to be updated. The build also needs the concurrent-futures and guava ListenableFuture dependencies. A test should check that setFuture with a ListenableFuture propagates the delegate's value, its failure, and its cancellation.